On a large landscape screen, the wifi hotspot list has a control on each row that shows the hotspot on the map. When the device goes offline, a row drawn then hides that control. That is correct. The problem is what happens once the connection comes back. The list reuses those row views, and a reused row keeps the control hidden, so the user can no longer locate that hotspot on the map. Once the device is online again, a recycled row should show the locate control, and tapping it should show the marker on the large map.

In the list adapter's getView, the locate-on-map layout only gets a click listener when Bwt.isBigScreenLandscape() and BwtActivity.isConnected() are both true. Otherwise the control is hidden. The connected branch never sets the visibility back. A row inflated or rebound while offline ends up GONE, and if the adapter later gets that same view back as convertView while online, the view keeps GONE. It gets a fresh listener, but nobody can see or tap it. This is the usual recycling trap: every branch has to set its state explicitly. The fix is to make the control VISIBLE in the connected branch before the listener is attached. I could instead re-inflate rows or skip reuse, but that throws away recycling, and the one-line visibility reset matches how the offline branch already works.

The test needs the large landscape qualifier ("xlarge-land") so the big-screen branch runs. After downloading hotspots near Bordeaux, I save the current active NetworkInfo, go offline, and build row 0 with no convertView. I assert the locate layout is GONE. Then I put the saved NetworkInfo back through the shadow ConnectivityManager and call getView again with that same row. I assert the same view comes back, which proves it is a reused row, and that the control is now VISIBLE. Clicking it should make the large webview load a URL starting with "javascript:getAndDisplayMarker(". That checks the listener really works, not just the visibility.

WebViewControls.wifiMapIsInit is static, and a large-screen test can probably leave it set, which could change what later tests load. I reset it to false both before and after each test. I also switch the @After hook to TestSupport.resetStatics() so the shared statics, probably including the outside-Bordeaux flag, are cleared in one place. I still need to confirm what resetStatics covers.